The colour-blending helper in ColorUtils is hard to read and easy to get wrong when editing. Its channel variables numbered "1" hold the channels of color2, and those numbered "2" hold color1's. The names should match the parameters they come from, and the blend results must stay exactly the same.

The method reads each channel of color2 into alpha1, red1, green1 and blue1, and each channel of color1 into alpha2, red2, green2 and blue2. It then computes, for example, alpha2 + (alpha1 - alpha2) * ratio. Following the swapped names, that is color1's channel plus ratio times the difference toward color2. The arithmetic is correct, but anyone reading the formula naturally assumes the "1" values belong to color1. That makes it look as if the blend runs the wrong way, and a later fix could actually flip it. I'll rename the variables instead of rewriting the formulas or reordering the parameters, because that keeps behaviour and callers untouched.

After the rename, the "1" variables come from color1 and the "2" variables from color2. The formulas become alpha1 + (alpha2 - alpha1) * ratio and the same for the other channels, which gives identical results. The ratio clamping above stays as it is. A test should pin the endpoints: a ratio of 1.0 returns color2, and an over-range ratio clamps to the same result. It should also check one midpoint with differing alpha, so that any future direction flip is caught.